The @Serializable DTOs in the compliments and search2 data packages call throwMissingFieldException through kotlinx.serialization's EnumsKt facade. The serialization runtime we need does not expose it there, so these classes break against it. Required-field checks must keep failing on absent fields.

Each DTO's deserializing constructor takes a bitmask of the fields it has read. ComplimentDto masks with 7, for ReqId, Data and Extra. Point uses 3 and PolyCoeffs uses 63. If the masked value does not equal the required mask, the constructor calls EnumsKt.throwMissingFieldException with the mask, the required bits and the generated serializer's descriptor, then does throw null. The problem is the owner class: the runtime we want keeps this helper in kotlinx.serialization.internal.PluginExceptionsKt, not in EnumsKt.

I keep every call site as it is. Same arguments, same masks, same descriptor, same throw null after. Only the import and the class qualifier move to PluginExceptionsKt, and I do this in every DTO that references it. I should still grep the rest of the project for EnumsKt uses. For tests, decoding JSON without Extra (mask 3 against 7) should still raise the missing-field error, and a complete payload should decode as before.